Styled alert dialogs are built in several different ways across the app: an extension called `styled`, `styledAlertDialogBuilder`, `AlertDialogFactory.styledBuilder`, `DialogStyler.alertDialogBuilder`, `createResponsiveBuilder` and `alertDialogBuilder`. Every screen should create them through the same call, so dialogs look alike and the code is easier to follow.

In this history fragment, `showClearDialog` gets its builder from `requireActivity().styled()`, imported from `utils.dialog`. It then sets the clear-current-check message and an OK button that reloads interactions for the chosen item. Other screens reach a styled builder through different names: some are extensions, some are static helpers, and one is imported from a `utils.dialogs` package. The name `styled` does not say that it returns an alert dialog builder, and having many entry points makes it easy for styling to drift between screens.

I am converging every call site on one extension, `styledAlertDialog()` in `utils.dialog`, that can be called on an activity or a plain `Context`. Here that only means changing the import and the call. The builder calls after it stay as they are. Seven other files rely on the older entry points and have to move at the same time. I still need to check what happens to the old helpers once nothing calls them. A test should confirm that the clear dialog still shows its message and that OK still triggers `loadInteractionsForItem`.